The locale test's config check ends with an assertion that can never fail: it appears to verify that the English config file was stored, but proves nothing. The test should only assert what it really checks, so a passing run is meaningful.

The config part of `LocaleTest` checks the real behaviour. The "empty" key falls back to the default. After `LocaleHelper.INSTANCE.setLocale(app, "de")`, "title" also falls back, because there is no German store yet. It then ends with `assertNotNull(app.getFileStreamPath("en_config.txt"))`. But `getFileStreamPath` only builds a `File` for that name under the app's files directory. It returns that object whether or not anything was written, so the assertion is vacuous.

I could turn it into an `exists()` check. That would tie the test to a storage file name, which is an implementation detail of the config store. I'd still need to confirm that name is what the store writes. The language lookup and fallback assertions already cover what the test is about, so I'll drop the line. With it gone, the `assertNotNull` import is unused and goes too. I'll also tidy the stray blank line at the top of the Arabic test. The remaining assertions stay as they are.